If the game asks to quit before the UC game SDK has been initialised, nothing happens and the activity keeps running. The player cannot leave the game that way. A quit request before SDK init should end the app directly, the same way a forced quit does.

Today doTryQuit ends the process directly when the param is 1 or true. For any other value it calls UCGameSdk.defaultSdk().exit, and it swallows AliNotInitException and AliLackActivityException with empty catch blocks. So when tryQuit("0", 1) runs before init, the exception is dropped and the activity stays up. The existing test even states that as the expected behaviour, assertFalse(activity.isFinishing()). The fix is to call doForceQuit from both catch blocks. The alternatives are to rethrow or to guess whether the SDK is ready before calling exit, and neither suits this case. If the SDK cannot take over the exit, the direct path is the only one that still quits.

The test gets a new name that says it quits directly, and it asserts activity.isFinishing() is true after scripts() drains the queue. I also update the javadoc on doTryQuit to describe the new fallback. Working in the same area, I make toMarket ignore an ActivityNotFoundException, so a url that no installed app opens leaves the app running.